The storage-permission rationale text and the permission-info text in the shared UI lambdas are rendered by the helpers in the `widgets` and `functions` packages. The screen's other text elements use the project's common text composables. These two messages should use the same shared components so they look and behave consistently, and so the old helpers stop being needed here.

Inside `SingletonLambda`, two UI branches render text about `android.permission.READ_EXTERNAL_STORAGE`. The first passes `R.string.permission_settings` to `HintText.display(0, composer, text)`. The second passes `R.string.permission_info` with `null`, `InfoTextStyle.DEFAULT`, the composer and the flags `384, 2` to `InfoText.display`. I'm moving both onto the common composables. The hint becomes `UiHelpers.InfoText` and keeps the same argument order. The info message becomes `ElementsKt.ActionText` and keeps the same arguments, so the style and the changed/default bitmasks pass through unchanged. The import lines are swapped to match.

Keeping the call shapes identical keeps the change small and leaves the composer bookkeeping untouched. The risk is that the new targets might expect different parameters. I still need to check that `UiHelpers.InfoText` takes `(int, Composer, String)` and that `ActionText`'s default mask of `2` still means the second parameter is defaulted. Other callers of the old helpers probably need the same migration. A test should render both branches and confirm that the formatted strings, with the permission name substituted, appear with the expected style.